The text cell painter decides whether a row is the lower half of a double-wide, double-height line by comparing the row attribute with a charset constant. It should compare against the protocol's row-attribute meaning instead, so the baseline logic matches the rest of the row-attribute handling and reads correctly.

In calculateFontBaseline, TextCellPainter sets baseline to y plus the font's max ascent unless line_attrib equals CHARSET_4, in which case it takes the else branch for the bottom half of a double-height row. CHARSET_4 names a character set, not a row attribute. It probably has the same numeric value as the bottom-half attribute, which RowAttrUtil treats as case 4, so the check works by coincidence. It would quietly break if either value changed. I am already moving RowAttrUtil and CharsetFont off bare numbers and onto WtpConstants, so this comparison should use WtpConstants.ROWATTR_DW_DH_BOTTOM too. Keeping the misleading name, or inlining a literal 4, would just hide the same problem.

This file needs an import of eltero.wtp.WtpConstants. If the two values really are equal, behaviour should not change, but I still need to confirm CHARSET_4's value. A test should pin down two things: a bottom-half row takes the else branch, and the normal, compressed, double-wide and top-half rows get y plus max ascent.